These Java value and interop classes are full of casts that do nothing, such as casting to a type a value already has or casting null to Object. They add noise and set off redundant-cast warnings in the IDE and in static analysis. Please remove them across the module so the code is cleaner, without changing any behaviour.

In this config class, `get`, `putValue` and `remove` fall back to `super.get`, `super.putValue` and `super.remove` and cast the result to `V`. The class extends `MapValueImpl<K, V>`, so those super methods probably already return `V`, which makes the casts redundant. The `(V)` casts on values like `Long.valueOf(this.maxPingsOut)` in the switch branches do real work, since they turn a concrete type into the type parameter, so I keep them. In `entrySet`, the `(Object)` cast on `this.secureSocket` does nothing because `AbstractMap.SimpleEntry` is used raw. The same pattern shows up in the sibling classes: parameters cast to `ObjectValue`, `MapValue`, `BString` or `Object`, `strand.returnValue` cast to `Object`, and `null` cast to `java.lang.Object`.

The risk is the null arguments. If `populateInitialValue` had more than one overload, removing `(java.lang.Object)null` could make the call ambiguous or pick a different method, so I need to check that first. I also have to confirm that every removed parameter cast is from a variable whose declared type already matches. `(ArrayValueImpl) url` stays, because it probably narrows. The module should compile cleanly, and the existing tests should pass unchanged, with no behaviour difference.